The Socket class has leftover clutter. There is an empty block that checks whether the exception message is empty and then does nothing, there is an import that only that check uses, and the delayed reconnect is written more verbosely than it needs to be. Tidy these up without changing how connect, reconnect or error handling behave.

In the close handler, the reconnect creates a `Handler` and a `Runnable` and stores each in its own local variable. It then posts the runnable with a 250 ms delay, but only when the close was not forced and `main.user` is still authorized. I can inline both locals into a single `new Handler().postDelayed(...)` call. The delay, the condition and the `connect()` call stay exactly the same. In `onCompleted`, the `TextUtils.isEmpty(e.getMessage())` check wraps an empty body, so it has no effect. Removing it leaves no other use of `TextUtils` in this file, so the import goes too.

I'm not redesigning the reconnect, for example with backoff or a shared handler. This is a cleanup, and the same kind of simplification is being applied elsewhere, such as in `MainActivity`. Behavior should not change, so no new test is strictly needed. If one exists, it should check that a close that was not forced, with an authorized user, still calls `connect()` after the delay, and that a `TimeoutException` still triggers `main.checkConnection()`.